Several enchantment classes use placeholder local names such as vec3 and d0 in the bounce logic. Elsewhere there are leftovers like level2, target2, first, and a wither effect stored in a variable called poisonEffect. These names make the code hard to read and review. Rename them descriptively, with no change in behaviour.

In actuallyBounce, the entity's delta movement goes into a variable called vec3. When its y component is negative, a factor d0 is computed. For a LivingEntity it is enchantLevel times 0.25, clamped to between 0 and 1; any other entity gets 0.8. The new motion keeps x and z and sets y to the negated y times that factor. Nothing in the names says "motion" or "bounce factor", so I'll call them motion and bounceFactor.

This is purely a rename. The clamp, the 0.8 constant, the sign check and the argument order all stay exactly as they are. The variables are local, so no callers are affected. The same cleanup goes into the other enchant classes and mixins. I need to be careful with the skeleton mixin. Its captured locals are bound by position and type, so renaming itemstack and itemstack1 to weapon and ammo keeps the capture intact. A quick in-game bounce check should show that the behaviour is unchanged.